FemaleFragment_MembersInjector, like the other fragment injectors, only accepts a supertype injector typed exactly for BaseFragment. A caller that has an injector for any other supertype of FemaleFragment cannot pass it in. The injector should take an injector for any supertype of the fragment, so that wiring stays flexible and consistent across fragments.

Right now the field, the constructor and the static create factory all take a MembersInjector<BaseFragment>. The class delegates supertype injection to that object and then supplies mPresenter from mPresenterProvider. The exact type argument is stricter than it needs to be. Because of Java's invariant generics, a MembersInjector for Fragment, for Object, or for an intermediate base class cannot be passed, even though any of them can inject a FemaleFragment. I am widening all three spots to MembersInjector<? super FemaleFragment>. This is the contravariant form that matches how the injector is used, since it only ever receives a FemaleFragment. Hardcoding a different base class would just move the same rigidity elsewhere.

Existing callers that pass a BaseFragment injector still compile, provided FemaleFragment extends BaseFragment. The rest of the class can stay as it is. The same edit has to go into the sibling injectors: Male, NewBook, SoftRead, Recommend, TopRank, EndBook, MyFragment and NewMyFragment. A test should check that create accepts an injector typed for a broader supertype. It should also check that injectMembers still runs the supertype injector and then sets mPresenter from the provider.